The home-screen tests carry a separate test for the Hisi snapshot "Home capturing" dialog. It duplicates the main snapshot test and then takes a second photo. To do that it sleeps past the click guard interval and sends raw touch events to the window at the control's drawn position. That makes the suite slower and more fragile than it needs to be. The one fact worth keeping is that the capturing dialog is gone once the snapshot succeeds. I want that check kept inside the existing snapshot test and the standalone test dropped, with no weaker coverage of the photo itself.

The existing snapshot test in DeviceHomeTest records which files are in the server's sd/photo folder. It clicks shortRecord with performClick and waits for the dc_take_photo_success toast. It then checks that exactly one new photo appeared and that the downloaded copy matches the server file byte for byte. The separate hisiSnapshotClosesItsDialogAndLeavesTheHomeUsable test opens its own home on "dc-home-38077". It waits for shortRecord to be enabled, grants the storage permission, taps, and waits for the same success toast. It then asserts that DashCamJobs.dialogSaying(dc_home_capturing) returns null. After that it takes a second photo, which is where the cost lies.

That second photo needs ClickGuard.CLICK_INTERVAL plus a margin of real sleep. It computes the control's location in the window and dispatches ACTION_DOWN and ACTION_UP MotionEvents to the decor view. It then polls ShadowToast.shownToastCount until it grows and shortRecord is enabled again. This depends on wall-clock timing and on the layout geometry Robolectric reports. Most of its length goes to proving that a tap reaches the view, not that the snapshot flow behaves. The first half repeats what the main snapshot test already does: tap, wait for the success toast, then adds the dialog check.

So I fold the one distinctive assertion into the existing test instead of keeping two tests or trimming the second one. Right after the success toast arrives, I assert that no dialog showing dc_home_capturing is still up. I add a short comment saying the dialog closes with the snapshot and leaves the home usable. The check has to come after the toast wait, because the dialog is expected while the capture runs. Putting it before the file and download comparisons keeps it tied to the moment the snapshot ends. Trimming the standalone test to only its first half would leave a near-duplicate that opens a second home for one extra assertion. Whether the main test runs against the same Hisi device profile as "dc-home-38077" still needs a look. If it does not, the Hisi-specific part of the coverage may shift, so I should confirm which server the main test starts.

Once the test is gone, ClickGuard and ShadowToast are no longer referenced, so both imports go. SystemClock, MotionEvent, View, Manifest and assertTrue were also used by that test. I need to check whether other tests in the file still use them before removing any. I leave them alone unless they are clearly unused. No production code changes; this is purely a test consolidation.

The strengthened test should pin down three things. The success toast appears. Immediately afterwards dialogSaying for the capturing text is null, not merely dismissed later. Exactly one new photo is written, and it downloads intact. Repeated taps after the click guard interval are no longer covered. If that behaviour matters, a focused test on the guard itself would be cheaper than driving it through window touch dispatch.